The count-up animation in AnimationTools copies its inputs into local aliases before using them. startValue becomes carValue, endValue becomes carValueWithChip, and FPS and PROFILE_ANIMATION_TIME get copies too. The car/chip names make a general helper read like it belongs to one screen, and a reader has to trace each alias back to see it is just the parameter or constant. fadeOutHelpdeskAnimation also declares its variable on one line and assigns it on the next. I want these tidied so the code reads directly. Behaviour must stay exactly the same.

Inside the outer onFinish, the code copies values into locals. carValue holds startValue and carValueWithChip holds endValue. animationFPS holds FPS and animationTimeMiliseconds holds PROFILE_ANIMATION_TIME. None of these locals is ever reassigned. They feed the step calculation (countOfIncrements / animationFPS), the tick time (animationTimeMiliseconds / countOfIncrements * valueToAdd), the CountDownTimer constructor, the per-tick text (carValue + t), and the final text (carValueWithChip). The names hint at a car-and-chip domain, but the method is generic, so they mislead more than they explain.

I'll use startValue, endValue, FPS and PROFILE_ANIMATION_TIME directly and drop the aliases. The anonymous CountDownTimer reads startValue and endValue from inside its onTick and onFinish. That only compiles if those outer names are final or effectively final, and the old aliases were captured the same way. I still need to check the enclosing method's signature and body: if anything reassigns startValue or endValue, this inlining won't compile. The other route would be to keep the locals and just rename them. That still leaves redundant copies, so inlining is cleaner.

The arithmetic has to stay in exactly the same order, because integer division makes the order matter. The comment's worked examples depend on it. For 150 to 180, the step is 1 and the tick is 66 ms. For 100 to 550, the step is 4 and the tick is 16 ms. The zero-difference guard that turns 0 into 1 stays as it is. So does the Math.min clamp on t, and so does the final exact write of endValue and the max colour in the inner onFinish. The change to fadeOutHelpdeskAnimation is purely cosmetic: it merges the declaration with the AlphaAnimation assignment. The interpolator and FADE_TIME duration stay as they are.

There is no behavioural change, so the useful tests pin down the numbers. With 150 to 180 the step should be 1 and the tick 66 ms. With 100 to 550 the step should be 4 and the tick 16 ms. Equal start and end values should not divide by zero. The final text should be exactly endValue followed by the unit. If these calculations can be exercised in a JVM test without a real CountDownTimer, that is enough; otherwise the final text and colour need an instrumented check.